The length screen's binding class is hard to follow because its local names do not match what they hold. The two LiveData values the view model exposes, `firstLive` and `secondLive`, are referred to throughout as "MSelectBean1" and "MSelectBean2". The dirty-flag masks for the page and the add-click callback carry "channelNum" names that have nothing to do with this screen. Anyone debugging why a title or unit text view did or didn't refresh has to mentally translate every name. I want the names to describe what they hold, with binding behaviour left exactly as it is.

Right now `executeBindings` reads `viewModel?.firstLive` into a local called `ViewModelMSelectBean1`, with a capital first letter. It registers that local in LiveData slot 0, then pulls `name` and `unit` into `viewModelMSelectBean1Title` and `viewModelMSelectBean1Unit`. The second LiveData follows the same pattern in slot 1 with "MSelectBean2" names. The `onFieldChange` dispatch routes local field 0 and 1 to `onChangeViewModelMSelectBean1` and `onChangeViewModelMSelectBean2`. Those names point at a property that the view model, as it is read here, does not seem to have. So a reader can't tie the handler for slot 0 back to `firstLive` without tracing it by hand.

The mask locals are worse. `channelNumOnclickAdd` is `dirtyFlags and 0x24`, which the comment explains as the onclickAdd bit plus the static bit. `channelNumPageOnClickBackAndroidViewViewOnClickListener` is `dirtyFlags and 0x28`, the page bit plus the static bit. Where the "channelNum" prefix comes from is unclear, and it actively misleads. The listener local is also missing the "Up" that the member field `mPageOnClickBackUpAndroidViewViewOnClickListener` has, so the two look unrelated. Inside it, the freshly built listener is called `restoredOnClickListener`, although nothing is being restored.

My plan is a pure rename. The change handlers become `onChangeViewModelFirstLive` and `onChangeViewModelSecondLive`, and the value, title and unit locals follow the same FirstLive/SecondLive naming. The masks become `onclickAddDirtyFlags`, `pageDirtyFlags` and `viewModelDirtyFlags`, and the listener local becomes `pageOnClickBackUpAndroidViewViewOnClickListener` to mirror the field. I'll also lowercase the LiveData locals inside the viewModel block to match Kotlin convention. I'm not touching the member field names, the slot numbers, or any mask value: 0x24, 0x28, 0x33, 0x31 and 0x32 all stay. The same goes for the order of `updateLiveDataRegistration` calls and the lock around reading and clearing the flags. The comments already describe the masks correctly, so they stay as they are. I considered going further and folding the repeated first/second blocks into a helper. I decided against it, because that would change the shape of a class that follows a fixed structure, and the goal here is readability with zero behavioural risk.

Scoping needs care. The new lowercase `viewModelFirstLive` local lives only inside the `0x33` block, and `viewModelSecondLive` only inside the `0x32` branch. Neither clashes with the outer `var`s, which all end in Value, Title or Unit. The handler parameters keep a capitalised form, `ViewModelFirstLive` and `ViewModelSecondLive`. They are unused in the bodies, so the name is cosmetic. Every renamed identifier is private or local, so callers elsewhere probably need no change. Still, I'll search the project for the old handler names in case anything reflective or test-side refers to them.

Nothing else in the file should need editing beyond the places these locals are consumed. That means the `leftClick` assignment on `mboundView0`, the `onclickAdd` assignment on `mboundView02`, and the four `TextViewBindingAdapter.setText` calls for `mboundView1`, `mboundView2`, `mboundView4` and `mboundView5`. Each has to pick up the renamed local for the same slot, and the first and second sides must not get swapped.

Since behaviour must not move, a test should pin down a few things. Posting a new bean to `firstLive` updates only the text views for `mboundView1` and `mboundView2`. Posting to `secondLive` updates only those for `mboundView4` and `mboundView5`. A null bean clears both text views on that side. Setting a new page reuses the same back-click listener instance instead of allocating a new one. Swapping the view model unhooks the old LiveData so it no longer triggers rebinds.